The notification code for the sleep timer is hard to read and change. It builds notifications by writing directly to fields with unclear short names and by toggling flags with bare numbers, and it creates the notification channel through an equally unclear helper. Anyone touching the notification (title, tap action, buttons, priority, chronometer) has to guess what each assignment means. I want this code to use the standard, readable notification builder API throughout, while the notifications users see, including their channel, actions, priority and flag state, look and behave exactly as they do today.

Right now `buildNotification` returns an `l_2` and fills it inside `apply` by assigning fields: `s_2.icon` for the small icon, `e = l_2.b(notiParams.text)` for the title, `g` for the tap intent when `clickable` is set, `b.add(...)` for the set-timer and quit actions, then `s_2.defaults`, `q`, `o`, `m`, `i`, `j`, and three `c(n, false)` calls with 2, 8 and 16. The nearby comment is the only hint that those numbers are the ongoing, only-alert-once and auto-cancel flags. `postNotification` calls `.a()` to build and `v_2.a(notificationManager.b, channel)` to register the channel. None of this says what it means, which is the whole problem.

My plan is to make `buildNotification` return `NotificationCompat.Builder` and use its named setters. Each old assignment maps to one call, and I want the values to stay the same, not just the intent: `setSmallIcon`, `setContentTitle`, `setContentIntent` only when clickable, `addAction` for both actions, `setDefaults(0)`, `setColor(NotificationCompat.COLOR_DEFAULT)` and `setVisibility(NotificationCompat.VISIBILITY_PRIVATE)`, since both constants are zero like the old `q` and `o`. Then `setPriority`, `setUsesChronometer`, `setShowWhen(false)` for `j = false`, and `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel` all set to false. Those three flags are 2, 8 and 16, so the flag state is unchanged. For the channel I call `createNotificationChannel` on `notificationManager.b`, still inside the Android O check and the null check. Both build sites switch from `.a()` to `.build()`. I keep the `A_2`, `w_2` and `z_2` imports because other code probably still uses them. I drop `l_2` and `v_2`.

The return type of `buildNotification` is public. Any caller that expects `l_2` has to be updated, and I still need to check every use. The side-channel branch after the build reads `notification.extras` and `notificationManager.b` and does not change.

A test should build a notification from each kind of payload and check the result: the icon, the title, a content intent only when clickable, the number of actions for each action flag, the priority, visibility and color of zero, the chronometer setting, and that the ongoing, only-alert-once and auto-cancel flags are all clear. A second test should check that on O and later the channel is registered before posting.